When a product, shop, food or culture item has a brief link but no brief content, its detail page shows a visible but empty description view. The linked page should load in that case. Tests should cover this for each kind of detail page.

Today the detail activities hide desc_web only when briefLink and briefContent are both empty. In every other case they call loadDataWithBaseURL with briefContent. So a row that has only briefLink gets a visible WebView with an empty document. The fix in each activity is to call loadUrl with briefLink when briefContent is empty. When content exists it stays inline HTML, so content keeps priority over the link. The hide rule stays as it is.

For the tests, the shared ListDetailTestCase base needs a helper that adds a row to a backend table with an empty briefContent and a briefLink pointing at an h5 page on the local test backend, and returns that page address. The shop and food tests can then tap the new row and wait until loadedUrl on desc_web equals that address. The culture test probably relies on a fixture row that already carries a link.